The article detail view model has fallen out of step with the interfaces and presenters it depends on. The data-callback contract, the web view behaviour listener, the scroll listener, and the accessors on the article view for its top, comment and billboard presenters now use different member names. As a result this class no longer compiles and blocks the build. It needs to line up with the current names without changing behaviour. That means the same message codes, the same ordering between page-finished and data-loaded, and the same billboard reset before each detail load.

This view model acts as the glue for the article detail screen. It implements the web view behaviour listener, so it receives page finished, item messages, intercepted URLs, prompts from the page, and the timing event. It also registers a scroll listener and a data callback on ArticleDetailData, and drives three presenters through the article view: the top/article presenter, the comment presenter and the billboard presenter. The contracts behind all of these have been renamed elsewhere. The same callback renames appear in another view model: onSuccess to onStatus, onFailure to onResult, and the no-argument hook to onFinish. So this class is just one caller that has to follow.

The cause is purely a naming mismatch. Every override here still uses the old names: beHaviorPageFinished, beHaviorMessage, beHaviorUrl, beHaviorPrompt, beHaviorTime, onScrollChanged, onSuccess/onComplete/onFailure. Every access to the top, comment and billboard presenters also goes through the old getters: getPresenterArticle().getHandler(), getPresenterBillboard(), and presenterComment with setCommentInterface. I'll move each to its counterpart: onPageFinished2, onItemMessage, onUrlIntercepted, onPrompt, onHtmlEnd, onScrolled, and onStatus/onFinish/onResult. I'll reach the presenters through the topPresenter, commentPresenter and billboardPresenter properties, and the article handler through handler5. The comment interface is now assigned as a property (commentCallback) rather than set through a method. Its add method becomes onCommentAdded. The comment and billboard prompt handlers become handleCommentEvent and handleBillboardClick, with the same argument lists.

I considered adding thin adapters that keep the old names alive and delegate to the new ones. That would spare this file, but it would leave two vocabularies in the codebase while other classes are already converted. A direct rename keeps one vocabulary and makes the compiler the checklist. Bodies stay untouched. Messages 139 and 140 still go to the article presenter's handler. The billboard handler still receives message 1 one second after the timing event. The prompt value fallback of -1012 and the parsed position are passed through as before.

The one spot where I can't just trust the rename is the billboard reset. Before each detail load, in both the refresh path and the type 24 first-load path, the code currently calls clear() on the billboard presenter. The counterpart is onDestroy(). I still need to look at the presenter to confirm that onDestroy only resets state, the way clear did. If it also tears down the handler, the delayed getHandler().sendEmptyMessage(1) after the timing event could silently do nothing. Note that the billboard handler is still fetched through getHandler() here, unlike the article presenter's handler5. I also need to check that getHandler() still exists on the billboard presenter.

A comment near message 1 describes the race with the page-finished callback by its old name. I'll update it so it names onPageFinished2 and doesn't point at a member that no longer exists. The ordering logic itself stays as it is. If the page has already finished, message 1 injects the HTML. Otherwise dataLoaded is set and onPageFinished2 does the injection.

The first check is that the module compiles against the updated interfaces, since any missed override fails there. Beyond that, a test should pin down the behavioural contract across the renames. Both arrival orders of message 1 and page-finished must inject the HTML exactly once. The timing event must still reach the billboard handler with message 1 after the delay. The comment callback's onCommentAdded must still trigger the 122 notification. Billboard prompts must still receive -1012 for a non-numeric value.